Searching from the single browser or the incognito screen builds a broken search address when the query holds characters such as "&", "+", "=" or spaces. "cats & dogs" or "1+1=2" should reach the search engine as typed, and single-browser history should store that correctly encoded address. Separately, the bookmark and history list screens keep a background refresher that probably outlives the screen and may touch the list off the UI thread. New rows saved while a list is open should still appear, but only through the UI thread, and the refresher must end when the screen is destroyed.

The single-browser tests type only plain words like "cats" and "dogs". With those, the expected URL is just SEARCH followed by the raw text, so nothing checks whether the query is encoded. Typing "cats & dogs" or "1+1=2" shows the gap: an unencoded "&" splits the query into two parameters, and a bare "+" reads as a space. So the tests should expect SEARCH + "cats%20%26%20dogs" from the editor's search action and SEARCH + "1%2B1%3D2" from the "Go" button. The history stored in single.db.getHistorySingle() must hold those same encoded strings. I pick exactly these two inputs because they cover the awkward cases together: a space must become %20 rather than "+", and a literal "+" must become %2B. The incognito test gets the same inputs. The search-building code in the browser screens probably has to change to match, but that still needs a look.

The list tests currently reach the bookmark and history screens through follow, which hands back only the Activity. That is enough to read rows and press delete. It is not enough to drive the screen's lifecycle, and I need that to show the background refresher stops. So AppTest needs a way to get the ActivityController of the started screen, with follow delegating to it so the other tests keep working. The list tests then call .get() on the controller to find the ListView.

The check itself belongs in one shared static helper in DualBrowserTest. The same rules hold for all four list screens, and the single tests can import it statically the way they already import rowsThenDeleteFirst. It takes the controller, the list and a Runnable that writes one new row. For the single browser, that row is a bookmark "News" with "news.com", or a history entry SEARCH + "c".

To find the refresher, I go through Thread.getAllStackTraces() and keep the thread whose class is nested in the screen's class and whose this$0 field is that exact screen instance. That assumes the refresher is an inner Thread subclass of the activity. I should confirm this against the list activities. Matching on the instance matters because earlier tests may have left threads from other instances of the same class running. Where the thread lives elsewhere, the lookup finds nothing, and the helper then fails with a null pointer when it joins, which is at least loud.

The timing check then goes in a fixed order. I note the adapter count, write the row, and sleep 2100 ms so the refresher has polled at least once. Then I assert the count has not changed yet, which pins down that the refresher does not touch the adapter from its own thread. After idle() runs the main looper, the count must be one higher. That proves the update was posted to the UI thread and that the refresher really reads new rows.

Last, I take the controller through pause, stop and destroy, join the thread for up to 3000 ms, and assert it is no longer alive. A refresher that loops forever, or ignores the screen going away, fails here. The tests now throw Exception because of the sleep and the join. The sleep adds real time to each list test, which I accept in exchange for exercising the real thread rather than mocking it.